The form helpers in app.ui.forms still call extractErrors as an extension on the thrown error and import it by its old path. That no longer matches how the helper is exposed, so the forms need to call it in its current form. Payroll submission must keep mapping server field errors and bumping its counter on wage-field rejections.

Today submitPayroll runs submitSalaryRow through repo.client.call, takes exceptionOrNull() from the result, and calls extractErrors on it as an extension, falling back to an empty map. If the map has "advance_deduction" or "wage_amount", it bumps counter.intValue by one. The helper is probably now a plain function that takes the throwable as an argument and lives in the ComponentsKt facade. So both the import and the receiver-style call need to change. The same applies to every form file in the package that uses it, either at the import alone or also at the call site.

I keep the null-safe shape by wrapping the call in ?.let so a success still yields emptyMap() and never reaches extractErrors. I am not adding a separate branch. The behaviour should not change. A test should check three cases. On success, or on a failure without field errors, the counter stays untouched. A failure carrying "wage_amount" or "advance_deduction" bumps it by exactly one.